The Avus provider class has compiler and IDE warnings that clutter the build output. Within `executeAvus`, a local `ContextNode` variable is declared and never used. In several places a cast is written twice, or a value that is already a `NetJob` is cast to `NetJob` again. These should be cleaned up with no change in behaviour, so that real warnings stand out and the code is easier to read.

In `executeAvus`, `inputFileNode` is declared and set to null. It is probably never read, so the compiler flags it as unused. In three other places the code repeats a cast. The marked value for `avusArchieveRestartReplaceDT` is cast to `String` twice before `trim()` is applied. Each entry taken from `logFileContents.elementAt(i)` is also cast to `String` twice. In the exertion branch, `job` is already declared as `NetJob`, yet it is cast to `NetJob` again before `getExertions()` is called. None of these redundant casts changes the runtime type or adds a check that a single cast would not perform. Removing the extras is therefore purely cosmetic.

I am keeping the one real cast at each site instead of switching to generics. `getMarkedValues`, `logFileContents` and `getExertions` return raw collections, and reworking their types would spread into other code. I still need to confirm that `inputFileNode` has no other reference later in the method, because removing the declaration would otherwise break the build. Dropping it may also leave the `ContextNode` import unused, and that is worth checking. No behaviour changes, so existing tests of `executeAvus` should pass unchanged. A clean compile with fewer warnings is the only thing to confirm.